The salary calculation code decides how subsidies and deductions apply by comparing surcharge type codes against bare integers: 66305 to 66309 for per-count shift subsidies, 131335 and 131336 for social security and provident fund, and 132097 and 132098 for personal and sick leave. The same numbers are repeated across the complex and standard presentations, the calendar adapter and the Java overtime utility. Nobody can tell what a branch means without a comment, and a typo in one copy would go unnoticed. Each code should be referenced by a meaningful name from one shared place, with calculation results unchanged.

In `OvertimePresentationComplex`, per-count subsidies (`timeUnit == 2`) are matched in a `when` on `it.data.type` against 66305 through 66309. Each code picks an index 0 to 4 into `recordCounts`, and the result is multiplied by `subsidy`. Leave deductions check `type == 132097` and `== 132098`, convert minutes to hours and multiply by the amount converted from cents. The basic deduction loop matches 131335 and 131336 for social security and provident fund, and skips 132097 and 132098 because leave was handled earlier. The only comment that spells out what these numbers mean is the one in the calendar adapter; elsewhere there are just a few scattered remarks. The same literals are repeated in `OvertimePresentationStandard`, `CalendarOvertimeRecordAdapter` and the Java `OvertimeUtil`.

I want the codes in one shared holder, `Surcharge` under `utils`, with names such as `SUBSIDY_DAY_SHIFT` through `SUBSIDY_NIGHT_SHIFT`, `DEDUCTION_SOCIAL_SECURITY`, `DEDUCTION_PROVIDENT_FUND`, `DEDUCTION_PERSONAL_LEAVE` and `DEDUCTION_SICK_LEAVE`. I could add private constants in each class, but that keeps several copies that can drift apart. An enum would mean converting the stored int at every comparison and touching the data model. Plain int constants keep every `when` branch and `==` check doing the same integer comparison.

Java code reads these constants too, so they have to compile to real static fields. In Kotlin that means `const val` on an object, or `@JvmField`, so that `Surcharge.DEDUCTION_PERSONAL_LEAVE` works from `OvertimeUtil` without a `.INSTANCE` or getter call. The constants must also be `Int`, matching the type of `it.data.type` and `getType()`, so the comparisons still compile and match. The adapter needs the import. The complex presentation probably does too, and that still needs a look.

I must not change any mapping while renaming. The complex code pairs each subsidy code with a fixed `recordCounts` index. The standard code pairs the same codes with counters like `countOvertimeWeekDay` and `countLeaveLate`, whose names don't obviously fit the shift names. I'll keep those pairings exactly as they are. The adapter's default of personal leave, used when the record type is neither leave kind, also stays the same.

A test should check that each constant holds exactly its former value: 66305 to 66309, 131335, 131336, 132097 and 132098. It should also show that the complex and standard calculations give the same amounts before and after. Good cases are one per-count subsidy of each shift type, a personal and a sick leave deduction, and a social security entry with a positive fixed amount alongside one that uses `amountAddition`. Leave deductions must still be counted once, not again in the basic deduction sum.